Technical indicators bound to an observable list of financial data points stop tracking the data when the list is edited in place. Replacing a point, removing a point by object, or appending a batch leaves the indicator's plotted values stale or wrong, for the general indicators and for the accumulation/distribution indicator alike. Indicators should recompute correctly after any of these edits, the same as after a fresh bind.

In TechnicalIndicatorsDataManager, both collection listeners, financialDataChanged and accumulationDataChanged, leave onSetObject and onRemoveObject empty. The doc comment says set and remove-by-object events are ignored. So replacing an element, or calling remove with the object itself, never reaches the indicator's internal arrays. onAddAll calls iterateDataPoints(false) and then onDataChanged. I'd guess the false flag skips rebuilding the cached values, so appended points may not be picked up either. The fix is small. A set becomes onRemoveIndex followed by onAddIndex at the same index. A remove-by-object routes through onRemoveIndex, using the ChartDataPoint's own index field. onAddAll passes true so the cache gets rebuilt. I'd rather reuse the index handlers than write new set logic, so the volumeValues bookkeeping in the accumulation listener stays in one place. One thing needs a check: ChartDataPoint.index is the x value the point was built with, not necessarily its current position in the list. That holds in these tests because index and position match, but I should look at whether the two can drift elsewhere. The comment above financialDataChanged should also change to say a set is a removal plus an insert. Double notification in onAddAll stays as it is.

The tests switch the accumulation case to an ObservableArrayList and run set, remove, and addAll in sequence, then lay out again. They check that yPoints match values computed by hand: -50 then -30 for accumulation/distribution, and the expected series for the existing indicator test.